Opening the family apps screen without a vehicle, as the profile screen does, leaves the screen empty. The activity returns before it adds the apps list. The apps should be listed whether or not a vehicle is passed, so the profile can show them too.

Right now onCreate in FamilyAppsActivity reads the ARG_VEHICLE extra first and returns when it is null. That return comes before the FamilyAppsFragment transaction, so a launch without a vehicle keeps the activity open with nothing in content_container. The comment there even says the screen stays open but the view model has no arguments. That is acceptable for the vehicle-specific setup, but it should not stop the list from appearing. The fix is to move the fragment transaction, still guarded by savedInstanceState == null, above the vehicle lookup. Then the early return only skips viewModel.initWithArguments.

I prefer this to loosening initWithArguments to accept a null vehicle, because that would change the view model's contract. Reordering keeps the vehicle path unchanged. One edge case still needs a look: the fragment must cope with a view model that was never given a vehicle. A test should start the activity without the extra and check that the fragment is present. It should also check that, with the extra, the fragment appears and the view model still gets the vehicle.